The MusicCollect record keeps the music id, row id, offline flag and cancel state in fields named top, left, right and bottom. Readers cannot tell what they hold without code comments. The fields should carry their real meanings (music id, row id, flag, cancel state) everywhere they are used, so collect and cancel-collect syncing reads correctly. Behaviour stays the same.

In CollectSyncTask, the collect loop sends the record's top as the music id to collectRequest. The cancel loop reopens the store for each row, looks the row up by top, and passes its left to cancelCollectRequest. The comments here and in MarketMusicControl have to explain that top means music id and left means the row id. The cause is the field names on MusicCollect. StoreDatabase already maps them to the columns id, muisc_id, flag and cancel. I'll rename the fields to id, musicId, flag and cancel to match those columns. Keeping the old names and adding more comments would leave the same confusion at every use.

Because this is a rename, every reader has to move with it. That includes StoreDatabase's collectToValues, readMusicCollect and insertMusicCollect, plus MarketMusicControl, CollectSyncRunnable and LoginTest. Other users probably exist too and need a search. The muisc_id column spelling must not change. The existing LoginTest should still pin the behaviour: a queued row with flag 1 syncs to flag 0 with a positive id.